The check-active-status network call, like the other API calls in the app, puts hard-coded English strings into its error results. Examples are "Connection Slow! Please try again" and "No Connection! Please try again". Users running the app in another language still see these failure messages in English. The messages for a timeout, a malformed server response, no connection, and an unknown failure should come from the app's string resources, so they are translated along with the rest of the UI. The error codes that callers branch on must stay exactly as they are.

Right now CheckActiveStatusCall handles a failed request by sorting the throwable into cases: SocketTimeoutException, IllegalStateException, ConnectException, UnknownHostException, and everything else. For each case it sets an error code such as "error_socket_timed_out" or "error_no_connection", sets a literal English message, and sends a CheckActiveStatusEvent on the bus. The literals are the only thing that blocks localization. The codes are machine-facing and probably compared by listeners, so I leave them alone.

This class extends BaseCall and has no Context of its own, so I resolve the text through SparrowApplication.getInstance().getString(...). The class already imports SparrowApplication, and I add an import for R. I reuse the keys the sibling calls use: error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. That way GetUserIdCall, GetCountriesCall, AppNotificationCall and this class all resolve the same resources and stay consistent. Passing a Context in from callers would also work, but it would change constructors for no real gain. I still need to confirm that those four keys exist in the default strings.xml and in every translated file.

There is one edge case. In the fallback branch the throwable's localized message still wins when it is non-null, and only a null message falls back to the resource string. I keep that order. Both ConnectException and UnknownHostException keep mapping to the same code and message.

A test should check two things. First, each exception type still produces its original error code. Second, the message equals the resolved resource string, including the null-localized-message fallback, and the message changes with the device locale.